Several methods that take a DocumentField or a name call their parameters w, w1 or s. These tell a reader nothing about their role, which makes the equality check and the root-field API hard to follow. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In DocumentField.valueEquals the other field is called w. It returns false for null, compares Patterns by flags and source text, compares byte arrays with Arrays.equals, and otherwise falls back to Objects.equals. The logic is fine, but "w" forces the reader to work out that it means the field being compared against. I will rename it to other. That fits the method's javadoc and reads naturally next to this.value. It is a pure rename: no condition, branch or return changes, so the null, Pattern, byte[] and two-null cases all behave as before.

The same one-letter style appears in other places. CompletionResult has setDocument, acceptsField, acceptsName and replaceField. ArrayDocument overrides them, and the DocumentFieldTraverser constructor and childrenOf also use it. I am renaming those parameters together: field, name, old, replacement, start. I am also updating the javadoc that mentions w and w1, so the comments match the parameters. Java binds parameters by position, so callers are unaffected. Existing equality tests should still pass unchanged, and no new test is needed.